In the rent-car time setting sheet, dates show the raw "%i" placeholder. Both the selected-time display and the date picker labels use the day string, but that string is the "Day %i" format used elsewhere in the app. The unit after the day number should show only the day word, with no placeholder.

Right now mDisplayFormat and formatDateLabels both read R.string.day and put it, quoted, straight into a SimpleDateFormat pattern after dd. Because the resource is a format string carrying "%i", the quoted literal includes that mark, and users see something like "05Day %i" instead of a clean unit. The same string is probably used as a real format elsewhere ("Day 3"), so I shouldn't edit the resource itself. Nor should I reach for a dedicated unit string the way other adapters are switching to traffic_time_hour_minute, since I'd be inventing a new resource and translations for every locale.

So in both places I strip "%i" from the loaded string and trim the leftover space. That leaves the word alone, and quoting still keeps its letters from being read as pattern letters. A test should check that both patterns contain the day word and never "%i", including in locales where the mark sits before or after the word.